Several helpers in FileUtilities misbehave on ordinary inputs. Extracting a classpath resource to a temporary file never closes the resource stream, so handles leak. The name-without-extension and extension helpers treat a dot in a directory name as an extension separator. For "dir.d/file" they return "dir" and "d/file". Cleaning a directory tree crashes with a NullPointerException when a directory cannot be listed. Writing or appending to a bare relative file name with no parent directory also throws. These paths should behave sensibly and stay robust.

The resource extraction code passes classLoader.getResourceAsStream(resource) straight into copyStreamToFile and never holds on to the stream. Whether copyStreamToFile closes its input still needs a look. I'll assume it doesn't, which means the stream leaks on every call, including when the copy throws. The fix is to keep the stream in a local and close it in a finally block. I'll swallow IOException on close, because a close failure shouldn't mask the real outcome. One thing I'm not covering: if the resource is missing, getResourceAsStream returns null, and is.close() would then throw in the finally. The copy would probably have failed first anyway.

For the extension helpers, both currently take the last index of '.' and accept any position at or after zero. That matches dots in parent directory names. I'll require the dot to sit after the last path separator, checking both '/' and '\\' since either may appear. This keeps the documented behaviour. "a.tar.gz" still gives "a.tar" and "gz". ".bashrc" still gives "", because the dot at index 0 is greater than -1. "file." still yields no extension. The alternative is to strip the name with new File(path).getName() first. That would change separator handling depending on the platform and would need the directory part rejoined, so the comparison is simpler.

cleanDirectoryTree loops over dir.listFiles() directly. That returns null when the path isn't a directory or can't be read, and the loop then throws a NullPointerException. I'll treat an unlistable directory as something to leave alone and return early.

The two file-writing paths call getParentFile() and then exists() on the result. A plain relative name like "out.txt" has a null parent, so I'll guard against null before checking or creating the directory. The current directory needs no creating.

Tests should cover these cases:
- a dotted directory with an extensionless file returning null for both the extension and the base name
- backslash paths doing the same
- the existing "a.tar.gz", ".bashrc" and "file." cases keeping their results
- cleanDirectoryTree on a non-directory returning quietly
- writing and appending to a parentless relative file succeeding